The practice board dialog still calls helpers and presenter methods by short, unclear names. It uses BarUtils.c and BarUtils.a for the bars, pager.a with a b callback for page changes, and presenter.saveAnswers, attach, detach and showLoading when submitting. The shared utilities, the presenter and the loading observer now use descriptive names. They take a page-change listener, submit answers, add or remove a disposable, and show a loading dialog. The dialog needs to move to those names so it compiles and behaves as before. Behaviour should stay the same: hidden bars, background saves on each page change, and a submit with a loading dialog and a retry on failure.

Right now the dialog's window setup hides the navigation bar through BarUtils.c, but only when the dialog is not translucent. It always hides the status bar through BarUtils.a. The pager registers a SimpleOnPageChangeListener through a method named a and overrides b(int). From the comment and body, that callback is meant to run on page selection: it uploads answers and refreshes the navigation. The header label comes from the question type's getLabel. Submitting goes through presenter.saveAnswers, and inside the observer's initializer block it calls showLoading and attach, with detach called in both the error and success paths.

The shared libraries have moved to readable names, so these calls no longer match. On the other side, QuestionBoardActivity now uses KeyboardUtils.hideSoftInput, setEnableCallback and a handleError override. FillBlank's holder reads getDisplays, getFlag and getAt. I want this dialog to line up with that. The mapping I take is c to setNavBarVisibility and a to setStatusBarVisibility, going by which call sits behind the translucent check. The pager's a and b become addOnPageChangeListener and onPageSelected. Label becomes getDescription, saveAnswers becomes submitAnswers, showLoading becomes show, and attach and detach become addDisposable and removeDisposable. I'm keeping the same call sites and order rather than restructuring anything. That way the only risk is a wrong mapping, not a change in behaviour.

The override is the important edge case. If the page callback kept a method name the listener never calls, it would compile but never fire, and answers would stop being saved on page change. So onPageSelected must truly override the framework method. The same goes for handleError and onSucceed on LoadingDialogObserver. The disposable still has to be removed on both the failure and the success path, so nothing leaks before the dialog dismisses. The empty-question case stays as it is: updateNavigation still reads questions.get(index).

A test should check three things. Swiping to another page calls submitAnswers and updates the index and type text. A successful submit removes the disposable and dismisses the dialog. A failed submit shows the "提交失败" dialog. Other callers of the old presenter and BarUtils names probably need the same update and still need a look.